The payment info fragment no longer builds against the newer Stripe Android SDK and the app's Kotlin base classes. The card widget's old setters and its `card` accessor are gone. The card input listener now has a postal-code callback it must implement. The application's current order and the fragment's tracker are now Kotlin properties. The checkout screen needs to compile and behave as before. That means no postal code field, remembering or forgetting the card's last four digits, clearing the validated card on edit, and hiding Google Pay when it is not ready.

Today the fragment configures the Stripe `CardInputWidget` through `setPostalCodeEnabled(false)` and `setPostalCodeRequired(false)`. It reads the entered card through `cardInputWidget.card` and its `last4`. It validates it with `card.validateCard()` before storing it in `PaymentInfoState.card`. It also reaches the current order through `PrinticularApplication.getPrinticularOrder()` and logs Google Pay init failures through `getTracker()`. The SDK upgrade and the Kotlin conversion of the application and base fragment break every one of these call sites.

The Stripe side maps onto properties: `postalCodeEnabled` and `postalCodeRequired` become assignable, and the widget exposes `cardParams` instead of a `Card`. `cardParams` is already null unless every field is valid, so the explicit `validateCard()` call has no counterpart and would be redundant anyway. The null check alone decides whether `PaymentInfoState.card` is set or cleared. I'll leave a short comment saying so, since the bare null check otherwise looks like it skips validation. `PaymentInfoState.card` probably has to hold the `CardParams` type now; that model needs a look.

The listener interface now requires `onPostalCodeComplete`. Because the postal field is disabled, CVC stays the last field. Keyboard hiding and validation stay in `onCvcComplete`, and the new callback can be empty. I won't duplicate validation there: it would never fire with the field disabled, and duplicating it would blur which callback finishes the form. For the application and tracker, I switch to `PrinticularApplication.printicularOrder` and `tracker` property access. The null-safe `tracker?.logError` keeps the same tolerance as before. The null check on the order in `onDeleteSavedCard` stays as it is.

Edge cases: turning on "remember card" before a complete card is entered must still save an empty string, and `cardParams?.last4 ?: ""` keeps that. Any edit to number, expiry or CVC must drop the stored card. The text watcher clears `PaymentInfoState.card` on every change, and the widget's completion callbacks run `validateCard` again afterwards. So a partial edit leaves no card, and finishing the form restores one. The customer id lookup keys on the order's print service id. If that service is unset, the non-null access there would throw, which the test setup avoids by assigning one.

A Robolectric test hosting the fragment in a plain activity should pin the behaviour down. On first show, the card form and remember switch are visible, and the masked number and remove icon are gone. With Google Pay not ready, its button is hidden and the payment type stays Stripe. After entering 4242424242424242, a future expiry and a CVC, turning the switch on should store "4242". Turning it off should delete the saved card for print service 7 while leaving another service's customer id alone.